The launch screen never shows the language-selection native ad on first launch, because the first-launch flag is cleared before it is read. It also pops a stray debug toast with the package name. The network status observer can also pile up duplicates. First launch should get the right ad, with no debug toast.

In onCreate, `firstTime` is set to false almost at once. Only a few lines later, `remoteValue` checks it to choose between `RemoteKeys.splash_native_lang_select` and `RemoteKeys.splash_native`. So the check always sees false, and the language-select key is never used. The fix is to clear the flag right after `remoteValue` is computed, not before. I could instead read the flag into a local variable at the top, but clearing it right after its only read in this block keeps the intent clearer. I should still check whether anything else later in onCreate reads `firstTime` and needs the old value. Whatever sets it to true elsewhere probably stays as it is. The `Toast.makeText(... "No text found" + packageName ...)` call is leftover debugging, so it goes.

Later, `NetworkUtil.getInstance(this).observe(this)` updates `status`. If that block can run more than once for the same lifecycle owner, observers pile up on what looks like a shared singleton. Calling `removeObservers(this)` right before observing keeps it to exactly one. A test should check two things: on first launch `remoteValue` equals the lang-select key, and on a later launch it equals the normal key.